When the menu opens with house ads turned off, the play buttons take taps at once, so an early stray tap can start a game. Whether or not a house ad shows, the menu buttons should ignore touches for the first five seconds and respond normally after that.

Right now menuScene calls registerTouchArea on sMediumPlay and sHardPlay as soon as it attaches them. That makes both buttons live from the first frame. With a house ad the welcome flow probably gates input somehow, but with activity.houseAds false nothing does. I want to stop registering the touch areas up front and register them after a delay. I'm keeping the delay in the scene, not putting a flag check in each button's onAreaTouched, because then the buttons take no touches at all until the delay ends. The timer and its length live in code I still need to write, and I need to check that the delay also applies in the house-ad path.

The test builds the menu scene with houseAds false and checks that the welcome text is absent. It taps the play button at 660,240, waits a bit over a second, and checks the scene is still a menuScene. Then it idles 4 more seconds, taps again, and checks that gameScene is loaded. That pins the behaviour from both sides of the five-second mark.